Several small faults sit in the message manager. When a group member is updated, the phone is saved exactly as typed, so "1300-0202" no longer lines up with the member's login, although it would if it were stored as digits the way it probably is on insert. A failed addCommunity leaves partial work on the connection. Message event times lose their time of day. Two fetch methods leak their statement and result set. The sender label should be the first and last name joined with no space. All of these should be fixed so that data stays consistent and resources are released.

The group-member update builds its SET clause by hand. It passes groupMember.getPhone() straight to DbUtil.toSetValue, so punctuation such as a dash reaches the column. The test I want edits Ed's phone to "1300-0202" and then expects fetchOneGroupMember to still report user id 13000202. That probably depends on the stored phone being pure digits, the way the add path likely stores it. Wrapping the value in DbUtil.getDigitsOnly keeps update and insert the same, so I don't have to strip digits in every caller. I still need to check how getDigitsOnly treats null or empty input, because a member may have no phone.

In addCommunity, the SQLException handler only logs the error and rethrows. If the method runs more than one statement with auto-commit off, which it probably does, a failure partway through leaves uncommitted work on the connection. I'll call conn.rollback() when conn is non-null before rethrowing. The existing note says the statement holds the community password, so the log line stays as it is. rollback can throw too, and that exception would replace the original one. That is acceptable for now.

When messages are read, event_time comes from rs.getDate, which drops the time part. I'll use getTimestamp. create_time stays on getDate, since nothing here asks for more. The sender label becomes strFirst + strLast with no space, which is what's wanted, while senderFirst and senderLast are still set separately. Two fetch methods call only DbUtil.cleanUp(conn) in their finally blocks. They should close the statement and result set as well, using the three-argument cleanUp. I need to confirm that overload accepts null stmt or rs, because either can still be null if an exception happens early.